WhiteListActivity still schedules its contact-loading work through the old ads.AdCallback entry point, which now lives under the executors package with a different method name. The activity should use the current executor so the whitelist loads on start and after returning from request 100.

Right now WhiteListActivity imports AdCallback from the ads package and calls getInstance().register(...) in two places. One is during setup, right after the ContactAdapter is attached to the recyclerView. The other is in onActivityResult when requestCode is 100. Both pass a DispatchRunnable built with this and 23. The class has moved to the executors package, and its method for submitting work is now execute rather than register. So the activity is pointing at an API that probably no longer matches and needs to be brought in line.

The fix is small: I change the import and rename both call sites. The runnable, its id 23 and the request-code check all stay as they are. Other users of ads.AdCallback probably need the same update, so I'll search for them. A test should check that the dispatch still fires on creation and after a result with request code 100, and that it doesn't fire for other request codes.